ImageViewerDialog currently extends Composer. That is not the dialog fragment base the rest of the app's sheets and dialogs build on, so the image viewer is wired differently from them. It should sit on the shared dialog foundation and behave like the other dialogs.

ImageViewerDialog is an open class documented as a dialog for viewing an image, with an optional "Edit" button that calls onEditAction. It overrides onCreate as final and calls super. Yet its parent is Composer, a name that is unclear for a dialog base and seems to be used as an event holder elsewhere (the activity matches on Composer.OnLoggedOut and similar). The shared dialog parent in this codebase is BaseDialogFragment in app.ui.sheet, which BaseBottomSheetDialogFragment also extends. That class is no longer internal, so the hierarchy is meant to be reachable from other modules. I'll switch the superclass to BaseDialogFragment and import it rather than add a separate wrapper.

Things to check: whether BaseDialogFragment declares onCreate or other lifecycle methods that the final override and the super call must still satisfy. Whether it is visible from this module. Whether subclasses of ImageViewerDialog relied on anything Composer provided. A test should show the dialog through a FragmentManager and confirm the image loads. It should also confirm the Edit button still calls onEditAction.